When a ride is created through "now", the flow ends on the map with the ride offered and no sheet at all, because the created ride's step has no sheet in the build. The passenger cannot book it. After the drop-off, a checkout sheet should appear showing the product's fare, with a "Book ride" button that actually books the ride.

Today the end-to-end test for starting a ride proves only that the pickup and drop-off lead to a created ride whose route appears as polylines on the map. After that it waits for the drop-off lounge view, textLoungeValue, to leave the sheet. That is all it can check, since the created ride's step shows no sheet. The booking side already has checkout logic: a test drives the ride steps to Checkout.Ride.Placed with the server ride in "passenger_accepted". So the gap is probably that this checkout is never hosted as a sheet after the drop-off in the real screen flow. I still need to check how the step-to-sheet mapping is wired.

I want the checkout sheet to follow the drop-off's sheet directly. The sheet should use the existing booking feature, so no second booking path is needed. For the test, I give the first product a fixed fare of 450 EUR so the checkout has a price to show. I wait for the Compose node "Book ride", idling the main looper while waiting. Then I assert that the lounge view is gone, tap the button, and wait until the server's ride state is "passenger_accepted". That pins down the full chain from product selection to an accepted booking.